The generic "filter by map" query helpers live inside MapRows, which otherwise deals with copying map values onto entities and saving them. Querying should have its own home. Every biz class that filters by a params map, including SinCustomserviceinfoBiz.findListByMap, should call that home instead, with identical query results.

Today findListByMap hands baseDao, TABLE, the SinCustomserviceinfo class and the params map to MapRows.findRows. That helper builds "select * from TABLE where 1 = 1". For each key that is a writable property of the entity and has a value that is neither null nor "", it adds "and column = ?", where the column is the camelCase key turned into snake_case. It always ends with "order by id". This query logic does not belong beside the save and copy code in MapRows, so I am moving findRows, find and where into a separate Filter class, as rows and find. MapRows keeps only its save-related code, and its ArrayList and List imports go away.

Here only the call and the import change, and the arguments stay the same. ReportTicketAreaBiz and TaxLogBiz switch over as well. ReportTicketAreaBiz probably still uses MapRows for saving, so it keeps that import. A test should pin the output: empty or unknown keys are skipped, camelCase keys map to underscore columns, and rows come back ordered by id.